The gateway-submission tests wait for the next started activity and take it as the gateway launch. Plain startActivity calls land in the same list with request code -1, so one can be picked up instead. The tests should wait for and check the actual start for a result.

Right now submitToGateway clicks ButtonSubmit, waits until peekNextStartedActivityForResult on the activity's shadow is non-null, and then takes getNextStartedActivityForResult. Robolectric keeps plain starts in that same list with request code -1. So if a plain start comes first, the wait ends early, and the test reads requestCode -1 where it expects 200. That makes it fail for the wrong reason. The same wait-then-take pair appears in the InternetPackage, GiftCard and TopUp tests, and the Bill test waits the same way and then peeks instead of taking.

I'll put one helper in TestSupport, startedForResult(Activity). It waits until the peeked entry exists and has requestCode >= 0, then takes it. I'll use it in every one of those spots rather than fixing the condition at each call site. A consequence: if a plain start sits at the head of the list, peek keeps returning it, and the wait probably runs until waitFor gives up rather than skipping past it. That behavior needs a look. The 200 and FLAG_ACTIVITY_NEW_TASK assertions stay as they are. The local shadow variable in submitToGateway may end up unused.